The AMap UI settings wrapper only forwards the scroll-gesture and zoom-gesture switches, and it does so through calls whose names do not say what they do. Callers cannot toggle the compass, the my-location button or the zoom controls on AMap, although the Google backend supports them. Both backends should offer the same UI switches, and the forwarding should be readable.

Today UiSettingsWrapper forwards setScrollGesturesEnabled to uiSettings.d and setZoomGesturesEnabled to uiSettings.e. Nothing in the names links d or e to scroll or zoom, so anyone reading or maintaining the class has to guess the mapping. The shared UiSettings interface is growing switches for zoom gestures, tilt gestures and rotate gestures, and the Google adapter is being moved to the named platform setters. So I point both existing AMap methods at the matching named setters on com.amap.api.maps.UiSettings and add the three missing overrides, each a one-line forward.

I keep the class a pure pass-through and cache no state, matching the Google adapter. That adapter now also overrides setTiltGesturesEnabled and setRotateGesturesEnabled. I still need to check whether the shared interface requires those on AMap as well, and whether the accessor rename from getDelegate to getWrapped in the Google adapter means this wrapper's accessor has to follow. The interface imports may need the same package move. A test should confirm that each wrapper method calls the matching AMap setter with the same boolean, for both true and false.